The download screens and manager compare and set download status with bare integers such as 0, 1 and 2. This makes the state logic hard to read and easy to get wrong. Status checks should read as named states, and the behaviour should stay exactly the same.

In DowningActivity the resume-all loop calls setStatus(0) on each task's downloadThread and then calls resume(). The 0 means "downloading" only by convention. The adapter and DownloadManager switch on the same raw values, -1 through 4, and the database state column uses 0 and 1 for its own, separate meaning. Status 0 and DB state 0 mean different things, so a reader can easily mix them up.

I'm replacing the literal here with DownloadFileThread.DOWNLOADING, which means importing DownloadFileThread. That constant has to keep the value 0, or the adapter's icon logic and the manager's observer switch will change behaviour. The same goes for the other status names: START, PAUSED, FINISHED, CANCELLED and ERROR must map to -1, 1, 2, 3 and 4. A check worth having is that after resume-all, each task reports DOWNLOADING and shows the pause icon, just as it does today.